This class still refers to types, fields and methods by names that no longer match the rest of the project or the AndroidX, Glide, Firebase and billing APIs it uses. Examples are the coop-number dialog class, the insets wrapper, the pager and preference accessors, the analytics call and the purchase types. Now that the neighbouring classes use readable names, these references no longer line up, so the class does not build against them and is hard to follow. The class should use the current names everywhere and keep its behaviour exactly as it is.

The class is a multi-purpose wrapper. It casts `this.wrapped` to whatever the current role needs: a coop-number dialog, a ByteBuffer reader for Glide's header parser, a type-adapter registry, a ViewPager controller, a billing manager, a checkbox preference, or an AppCompat delegate handling window insets. Each branch still uses the old identifiers. Examples are `CoopNumberDialog` with `progressView`, `InsetsCompat` with `getTopInset`, `pager.r` and `pager.d`, `h0` on the preference, `analytics.a(bundle, name)`, `PurchaseResult` and `PurchaseRecord.getToken`. Other classes now use `AddCoopNumberDialog` with `progressBar` and `A()`, and `BillingResult` with `responseCode`, so these references no longer resolve.

The fix is to align names, not logic. Where a real library type exists, I use it directly instead of a local alias. That means `WindowInsetsCompat` with its `getSystemWindowInset*` getters, `ViewCompat.getRootWindowInsets`, `Insets.of`, and `ViewPager2.isUserInputEnabled` with `setCurrentItem(target, true)`. The boolean field on the pager is that user-input flag, and the two-argument move is the smooth-scroll `setCurrentItem`. On the preference, `isChecked()` replaces the bare field. For Glide's end-of-file exception I import `DefaultImageHeaderParser` and name the nested `Reader.EndOfFileException` instead of the dollar-joined form. I could keep thin wrapper types around the library classes, but that leaves two names for one thing, which is the confusion I am removing.

The analytics calls need the most care. The old `a(bundle, name)` took the bundle first, and `FirebaseAnalytics.logEvent` takes the event name first. I have to swap the arguments at every call site: "BILLING_FLOW_RESULT", the two unknown-number activate and deactivate events, and "COOP_NUMBER_UPLOAD". A null bundle stays null. If I miss a swap, the bundle and the name land in each other's slots and the call does not compile.

The billing callback's signature becomes `onPurchasesUpdated(BillingResult, List)`. The loop iterates `Purchase` and reads `getPurchaseToken()`. The `purchaseState` check on the raw JSON, the analytics bundle and the verification order stay as they are. The dialog path casts to `AddCoopNumberDialog`, hides `progressBar` instead of `progressView`, and calls `UiHelper.showToast`. That helper probably shows the same short message the old `showMessage` did, but I still need to check that. The JSON writer path calls `ensureActive()` and flushes `jsonWriter`. The resource loader factory calls `registry.buildLoader`. These names have to exist on those classes, so I need to check `JsonDataWriter`, `LoaderRegistry` and `UiHelper` before building.

Some edge cases have to survive the rename unchanged. In the insets path, new insets are still built only when the top inset changed. The branch that picks a builder by SDK level stays the same. When the view's own `onApplyWindowInsets` returns something different, that result still comes back wrapped for the view. A null root insets still gives zero left and right margins. In the pager path, the method still returns true even when user input is disabled and nothing moves. In the byte reader, `readUnsignedByte` still throws at the end of the buffer instead of returning a sentinel, and still masks to the range 0 to 255.

Tests should pin these down. Fed bytes 0x12 then 0x34, `readUnsignedShort` returns 4660. An empty buffer throws the Glide end-of-file exception. The unknown-number preference logs the deactivate event when checked and the activate event otherwise, with the name in the first argument to `logEvent`. The pager test should cover both states of user input and expect a true return each time. For insets, an unchanged top inset should return the same object, and a changed top inset should keep the left, right and bottom values.